On the photo detail screen, a photo that is already a favourite can't be unfavourited with a single tap. The first tap asks Flickr to favourite it again. The network controls also don't update when connectivity changes. Toggling should follow the favourite state the screen shows, and the controls should follow the network.

Right now `favorited` in PhotoDetailFragment changes only when a FavoriteToggleTask result comes back. Each toggle asks for the opposite of that field. `showDetailInfo` sets the icon from `detailInfo.isSelected()` but leaves the field alone. So a photo opened as a favourite shows a filled icon while `favorited` is still false, and the first tap requests "favourite" again. I'll set `favorited` from `detailInfo.isSelected()` in `showDetailInfo`, right before `setFavoriteIcon`. That way the icon and the next request come from the same value. Later task results still overwrite it. I'll update the field comment to say it is set from both places.

Separately, `onNetworkChanged` only calls `checkConnection()`. I'll also pass `result` and `retry` to `networkAware.setControlsVisible` so the controls follow connectivity changes. A test should open a photo that is already favourited, go away and come back, and check that one tap removes the favourite. It should also check that favouriting the next page in the pager doesn't ask for a second sign-in, and that the controls show or hide when the network changes.